The background loader that fetches a web page and reads its meta tags calls jsoup through names such as a_2, b(), f() and H(). These names are unclear and are not part of jsoup's public API, so the class does not build against the jsoup library. It should fetch the page and read the head's meta tags, taking the keywords and the description, through jsoup's real API, so that page metadata is available for sharing again.

In run(), the loader fetches activity.url into a Document, checks that the document and its head are non-null, and loops over the head's meta elements. For each one it copies the content attribute into activity.shareTitle. It prints the value when the name is "keywords" and keeps it as description when the name is "description", so with several description tags the last one wins. None of the calls resolve against jsoup, so I map each one to its obvious counterpart: Jsoup.connect(url).get() for the fetch, head(), getElementsByTag("meta"), the Element type, and attr() for attribute reads. The loop, the null guard on the head and the IOException handling stay as they are, so behaviour does not move while I only fix the API use.

This class reads activity.url directly. The activity is probably the web activity, so that field needs to be reachable from here; I still need to check its visibility. A test should serve a page with keywords and description meta tags and check which description is kept. It should also cover two description tags, where the last must win, and a page without usable meta.